The product detail screen can be opened directly with a product id. Today nothing checks that it loads that product, shows its name in the header, reveals a "Buy now" button once the detail has arrived, and opens a buy page for that product only, not for some other product. A regression here would send a buyer to the wrong offer, so this path needs test coverage.

The test class already drives the app end to end. It launches the home activity, waits on preferences, follows started activities and inspects WebView shadows. The product detail container has no entry point inside the app. It is only opened through its own static starter, ActivityProductDetailContainer.startActivity, given a context and a product id. So the new test calls that starter from the launched home activity with id "801", the way an outside caller would. Before that, it waits until the config has written key_cart_link into entertainer_app_preferences, because the buy flow probably depends on that link. The test then follows into the detail activity.

The buy button only appears after the detail request answers. The test polls btn_buy_now until it is VISIBLE rather than asserting straight away. It then checks that the header title reads "Dubai Explorer 2027" and the button text reads "Buy now". Clicking the button should open a dialog holding a WebView. The test fetches that WebView's last loaded URL and asserts the page names this product and not "Dubai Food". That pins down that the right product id is passed through, rather than a cached or default product. The fake backend fixtures probably need to serve product 801 and its buy page, and those still need a look. The test also needs a Button import.